The dispatch lambda in the model center still carries branches for kinds that no code ever constructs: kind 2, the semantics flag setter, and kinds 27 and 28, the view-model initializers for ApplicationViewModel and ModelFreshnessViewModel. These dead branches pull in types and helpers that get in the way of compiling the class. I want them out of the live switch, with the code still kept somewhere for reference, and every kind that is actually used should behave exactly as it does today.

ModelCenterDispatchLambda.invoke switches on kind. Kind 2 casts its argument to SemanticsReceiver, reads SemanticsSetters.properties, and sets SemanticsPropertyKeys.unitFlagKey to unit. Kinds 27 and 28 cast to ViewModelExtras and build ApplicationViewModel or ModelFreshnessViewModel around ViewModelKtHelper.extractApplication. As far as I can tell nothing creates a lambda with those kinds, so the branches never run. Their only cost is the dependencies they drag in. The same cleanup is going on in IndexedDispatchLambda, BranchingLambda, ServiceFactory and PokerFunctionAdapter, so I'm following that pattern. I move the bodies into a separate orphans library file and leave a comment in the switch that points there.

I'm not redirecting those kinds to another branch or throwing an exception, because the existing code never expects them. A kind that is not handled falls to the default branch, which unwraps one ContextWrapper layer or returns null. In practice no caller reaches that, but I need to search the whole project to confirm no constructor is passed 2, 27 or 28. The other kinds keep their current behaviour, including 26, which delegates to kind 19. After the change some imports, such as the semantics and view-model ones, are probably unused and need a look. A test should check that the live kinds like 1 and 26 still return the same results, and that the class compiles without the removed types.